The foundation tests still exercise pieces of the app that no screen uses any more: the recent-sticker table, the favourite-background table, and the reward-ad helper whose result is stored as an unlock flag. Because the tests reference them, these classes cannot be deleted without breaking the build, and the suite suggests behaviour the app does not have. We want the foundation tests to cover only what the app actually runs: filter data, the unlock dialog and the rate dialog. That lets the unused code go, and a test failure should mean something real.

The foundation test class does three things beyond the filter and dialog checks. recentStickersGetNewIdsAndAreFoundByStickerId saves RecentSticker rows, deletes one by RecentSticker_Table.stickerId, saves it again and checks the ids it gets. favouriteBackgroundsAreReadBackByCategoryAndToggledOff saves BgCollage rows, reads them back by cat_id and removes one by cat_id and bg_id. rewardAdsNeverFillSoLockedItemsStayLocked starts with a RewardAdUtil on a Robolectric activity, expects its OnFailed callback, and checks that the TinyDb boolean "pro_item" stays false before it moves on to the UnLockDialog part. The comments say they copy "the sticker screens", "the neon/drip/portrait screens" and so on. But I am clearing out code no screen reaches, and I believe these tables and the reward helper are in that group. I still need to confirm that across the project before I delete anything.

The problem is simple. These tests are the only thing keeping those types referenced. While they exist, removing the DBFlow models (and their generated _Table classes) or the reward helper breaks test compilation. A test that pins behaviour no user can trigger is not protecting anything.

I could keep the tests and leave the classes in place as harmless. That goes against the goal: dead models still register tables, and the suite would keep claiming features the app does not have. I could also rewrite the tests against some remaining consumer, but there is no such consumer to point them at. So I delete the two database tests completely and trim the reward test to its UnLockDialog part. That part checks that "watch" unlocks only through an earned reward, and it still describes real behaviour. I keep the test's name and its Activity setup, since the dialog needs that activity.

After that the imports of RewardAdUtil, TinyDb, BgCollage, BgCollage_Table, RecentSticker and RecentSticker_Table become unused, and I remove them. SQLite, List, File and the filter category imports stay, because filterDataSeedsOnceAndFavouritesAreSetByUpdate still uses the filter tables. shadowOf and Looper were used in the trimmed reward section. They probably still appear elsewhere in the file, so I need to check before I drop any of them. assertTrue and assertFalse likewise need a look to see whether any remaining test uses them.

The same cleanup reaches other tests too. EditorTest loses its CommandsPreset pixel check. ComicTest drops the path-save half that built a ComicGlRenderer, took a glHandler on the main looper and wrote a JPEG to the cache, along with the now-unused Handler, File, FileOutputStream and renderer imports, and its doc comment is shortened to match. ImagePoints becomes an empty type with a comment saying nothing builds one. PosterRingTest gets its own FakeMediaProvider instead of borrowing PickerTest's, which suggests PickerTest is also changing or going away. I have to keep all of these consistent, or a deleted class will still be referenced somewhere.

What must still hold after the change: the filter-seeding test, the UnLockDialog flow (a close without an earned reward leaves the item locked, and an earned reward unlocks it), and the FiveStarsDialog checks all pass, with nothing depending on the removed types. The real check is that the whole test source set compiles once the unused classes are gone. Any missed reference shows up there, not as a runtime failure.